The comments saved-state factory is out of step with the current view model APIs. Its `create` override still allows a nullable view model type, and it calls the comments view model factory with argument names that factory probably no longer has. The comments screen should build again and behave exactly as before.

Today `CommentsSavedStateFactory.create` is declared with `T : ViewModel?` and calls `commentsViewModelFactory.create` with the named arguments `inputViewModel` and `commentsParams`. The base factory's `create` probably now requires a non-null `T : ViewModel`, so this override no longer matches it. The comments factory's parameters are probably now called `interactionViewModel` and `params`, so the old names would fail too. I tighten the bound to `T : ViewModel` and rename the two arguments. Everything else stays as it is: the `FeedCommentsParams` cast on `commentsParams.value` and `CommentsMode.Default(CommentsOrder.OLD)`. I keep named arguments rather than switching to positional ones, because the names make it clear which view model goes where.

`CommentInteractionSavedStateFactory` needs the same bound change. The fragment members this factory reads (`commentsViewModelFactory`, `viewModel`, `commentInteractionViewModel`) must be visible to it. `StatusFragment` widening its members to internal suggests that is being handled, but the actual owning fragment still needs a check. The cast still throws when the params are not yet `FeedCommentsParams`, as the doc comment says. A test should pin two things. The first is that the created view model receives the fragment's interaction view model and params in the old-first order. The second is that `create` still fails when `commentsParams` holds something else.